The plot-job tests drive several screens through internal view ids rather than what the user sees. They also miss parts of screens that should be checked. On "my plots", each row should show a visible "设为常用" action, and that label is what should be tapped. The channel manager should be opened by its visible "栏目" label. The followed-sites screen should show its "我的关注" title and close on "返回". All five nearby shops on the first page should actually be laid out, not just present in the adapter. This keeps the tests tied to visible behaviour as layouts change.

Today the my-plots flow asserts rows like "我的常驻小区1 远洋天地 常用". It makes a plot the usual one by tapping the container with id ll_default_useraddress. Since shown(lv) joins the texts a row displays, the expected strings pin exactly which labels appear. The rows are probably now meant to carry a visible "设为常用" label on every row, including the one already marked "常用". So every expected string gains that word: after the badge on the usual row, and before "删除" on the others. That holds through all four states: the initial single plot, the two-plot list, the swap of the usual plot, and the list after deleting the old one.

Tapping by the visible label instead of the id is the point. A user finds the action by its text. If the row layout gets reorganised, the id may move or stop being the clickable view. I'm scoping tapText to shownRow(lv, "望京花园") because every row has a "设为常用". An unscoped search would hit the first row. Whether tapText reaches a clickable ancestor when the label itself isn't clickable still needs a look in the helper. If it only clicks the TextView, the confirmation dialog won't appear and the next line fails on a null dialog. Deletion stays on ll_delete_useraddress. I'm leaving that alone rather than widening the change.

The channel manager button gets the same treatment: tap "栏目" within nb.getView() instead of R.id.channel_manager. The popup that opens also contains "栏目". It doesn't exist yet at that moment, so the search can't land in it. The forum test does the same thing scoped to main_content, which keeps the two call sites consistent.

For the followed-sites screen, the test currently ends once the unfollow toast is checked. It never looks at the screen's own chrome. I'll check that "我的关注" is visibly shown on the decor view and tap "返回". The activity must then be finishing. That pins down a working title bar and back control, not just the list behaviour.

The nearby-shops check has a gap. rows(inner) reports five entries, but that comes from the adapter. The embedded list could still lay out fewer children if the host row clips its height, which is a common failure when a ListView sits inside another list's item. So I'll wait until inner.getChildCount() is 5 and call see() on the fifth child. This proves the last shop on the page is actually on screen before pulling up for page two. It has to be a waitFor and not an immediate assert, because layout may lag behind the data arriving.

The shared waitFor in AppTest is also changing. If a condition throws an AssertionError, it asks again until the time limit and then reports the last message. None of my conditions here throw, but it means a see() inside a condition could be retried later. The tests should pin down the exact visible row texts in each state, the label-driven taps, the title and back behaviour, and five laid-out shops. The app-side layout changes that make these labels appear have to land together with this, or these expectations will fail.